Our mutation classes point at the GraphQL mutation root through several different type objects, such as MutationRootType, a bare types.MutationsType and RootMutation. These should be unified on a single mutation root type, so that every mutation declares its data field against the same schema type and the inconsistent references go away.

Today CancelNetworkSeriesRecordingMutation imports app.graphql.types.MutationRootType and builds its "data" CompiledField in responseFields() with MutationRootType.type. Other mutations do the same thing in different ways. KeepSessionAliveMutation, DeleteRecordingMutation and LogoutMutation use MutationRootType. The purchase, channel-preference, language and pincode mutations import MutationsType from a bare types package. PlayRecordingMutation uses types.RootMutation. The plan is to use app.graphql.types.MutationsType everywhere, because app.graphql.types is the package that the input types and enums come from.

In this file the change is only the import and the type passed to CompiledField.Builder. The name "data" and the selections from CancelNetworkSeriesRecordingSelections.root stay the same. The remaining files that reference the old names probably need the same swap. After that I should check whether MutationRootType and RootMutation still have any users, and remove them if none are left. A test should check that each mutation's root field has type MutationsType.type and that its selections are unchanged.